The tests for third-party (one-key) login start the flow through an internal entry point instead of the game's real login call. Since that bypasses the path the game actually uses, a regression there would go unnoticed. The test should log in exactly as the game does.

Right now ThirdLoginManagerTest gets its callback from Screens.LoginResult.install() and then fires new InvokeUi().invokeMain(activity, null). Two problems follow. InvokeUi is an internal launcher, so the test never covers UnionSDK.login. And install() is being changed so that it calls ThirdLoginManager.setSupport(false) and runs login itself. That would turn one-key support off right after activate(), and the test would start a second login on top.

So I build a plain new Screens.LoginResult() and hand it to UnionSDK.getInstance().login(activity, result), which is the game's own call. The shortcut import goes and UnionSDK comes in. The existing waits stay as they are: await until the callback has a response, then assertTrue(isSupport()). That confirms support survives a real login with a carrier number set. The other screen tests make the same switch to driving things through login() and Screens.startNext.